In the daily business list, the first three rows show rank images. Rows further down sometimes show a rank image they should not have, because a recycled row keeps its old picture. Rows past the top three should show no rank image.

Right now bindView sets iv_play_status to VISIBLE on every row. It then switches on helper.getAdapterPosition(). Only positions 0 through 2 set an image, and position 2 gets R.mipmap.icon_day_new3. Every other position falls out of the switch without touching the ImageView. When a view holder that once held a top-three row is reused lower in the list, it still carries that rank icon. The comment above the switch says as much: later rows keep the recycled view's image.

The fix is a default branch that sets the drawable to null. Rows past the top three then start empty no matter which holder they reuse. Hiding the view with GONE or INVISIBLE would also work, but I would then have to set visibility back on the top-three path. I would also need to check that nothing else depends on iv_play_status staying visible. Clearing the drawable keeps the current visibility behaviour and is enough. I also update the comment to match.

A test should scroll far enough for holders to be recycled, then check that rows from position 3 onward have no drawable. It should also check that positions 0 to 2 still show their rank images.